The institutional grade chart no longer matches the shared minute-chart base class it extends. That base now gives charts their redraw/post callback and their containing view through its own accessors. It expects a public gesture-detector factory and a layout hook that receives the drawable width, not the right edge. The grade chart still relies on its own host and parent-view references and the old hook names, so it falls out of step with the sibling forecast chart. The grade chart should follow the current base contract, with touch, pinning and redraw behaviour unchanged.

Right now InstitutionalGradeChart reaches the outside world through two references, host and parentView. After computing maxValue and scaling it up by 1.2, it calls host.notifyDataChanged(), but only when host is not null. The gesture listener inside createGestureDetector uses host to remove, post and delay clearRunnable and to invalidate. It uses parentView to switch requestDisallowInterceptTouchEvent on during a long press or scroll and off again on single tap up. Layout arrives through layoutChart(right, left, top, bottom), which builds closePath and the other geometry from an explicit right edge.

The base class MinutesChartView2 has moved to a different contract, and these names no longer line up. ForecastChartView, which extends the same base, is being moved the same way: its own actions and parent references become getCallback() and getChartView(), and its onDataChanged call becomes getCallback().refresh(). Its buildGestureDetector becomes a public createGestureDetector. So the fix is to bring this chart onto the same accessors and signatures rather than invent anything new.

I could keep host and parentView as local fields and fill them from the base. That would only duplicate state the base already owns, and they could drift if the base ever swaps its callback. Calling getCallback() and getChartView() at each use site is simpler and matches the forecast chart. In the same spirit, createGestureDetector drops from protected to public to override the base method. layoutChart becomes calculate(drawWidth, left, top, bottom). Inside it I derive right as left + drawWidth, so the rest of the geometry code keeps working on the same right edge it used before and needs no other edits.

The one behavioural point I need to look at is the null guard. The old code skipped the data-changed notification when host was null, for example if data was set before the chart was wired to a view. I'll call getCallback().refresh() without a guard, as the forecast chart now does. That is only sound if the base guarantees a non-null callback once the chart exists, so I still need to check how MinutesChartView2 sets it up. If it can be null early, the setter path would throw instead of quietly skipping. The same question applies to getChartView() inside the gesture callbacks, though those only fire once the chart is attached and receiving touches.

Nothing about gesture timing should move. Down still clears the pin and re-posts clearRunnable after removing any pending one. Long press still cancels a pending clear, and guards with isLongPressing so STATE_LONG_PRESS fires once per press. Single tap up still pins and schedules the clear after 3000 ms. clearRunnable still resets the selection, invalidates and reports STATE_PINNED or STATE_NONE depending on isPinned. Any other overrides or callers of layoutChart or the old detector name in this class or the base also need a look so that nothing is left overriding a method that no longer exists.

A test should check a few things. Setting data triggers a refresh through the callback. A long press disallows parent interception and selects an item. A tap up pins the chart, hands interception back and posts the delayed clear. That clear reports the pinned state, and a later down resets it. For layout, calculate with a given drawWidth and left should produce the same path bounds that layoutChart did with right equal to left plus that width.